Production bodies in the Silver compiler's core definitions cannot be pretty-printed. The productionStmtsSnoc production (a statement list extended by one statement) gives no definition for the `unparse` attribute. So a body whose statements come from it has no source text to show. Users want unparsed statement lists to read as the earlier statements, then a newline, then the final statement. Diagnostics and generated output depend on readable source.

Today PproductionStmtsSnoc's initProductionAttributeDefinitions sets only the base of the `errors` collection attribute. That base appends the errors of child 1 (the ProductionStmt) to those of child 0 (the ProductionStmts). There is no entry for `silver_langutil_unparse__ON__silver_compiler_definition_core_ProductionStmts`. Surrounding code is gaining unparse equations: productionBody wraps its statements in "{\n" and "\n}", returnDef emits "return …;", and DefLHS and NameList productions emit their QName's unparse. The productionBody equation demands the unparse of a ProductionStmts, so the snoc case has to supply it. I add a plain synthesized equation, not a collection, because unparse is a single string. It demands child 0's ProductionStmts unparse, then a "\n" separator, then child 1's ProductionStmt unparse, and joins the three with nested StringCatter, as the sibling equations do. It also needs the StringCatter import.

One edge case: if the earlier list unparses to an empty string, the output starts with a newline. I accept that, as the other separators are fixed in the same way. The statement half depends on each ProductionStmt production having its own unparse, which still needs checking across the other files. A test should unparse a body of two statements and expect the first, a newline, then the second, all inside the braces.